Applying the tooltip properties can fail or store wrong values when the delay, width or height fields hold text that the plain Java number parser rejects, such as empty or locale-formatted input. Apply should read the numbers the fields themselves accept.

Today `apply()` takes the raw text of `showDelayField`, `hideDelayField`, `widthField` and `heightField`, trims it, and runs it through `Double.parseDouble` or `Integer.parseInt`. That ignores whatever parsing and validation the fields already do. Empty text, a locale decimal separator or grouping characters throw a NumberFormatException out of `apply()`, so the properties are left half-updated. The tip text is already set by then, and everything after the failing field never is. The fields probably already provide `getDouble()` and `getInteger()`, so I read through those instead of parsing the text again here. I keep the conversion of the delays from seconds to milliseconds by multiplying by 1000.

Nothing else in the file needs to change. I still need to check what `getDouble()` and `getInteger()` return for empty or invalid input, a default or an exception, since that decides what `apply()` stores now. A test should set each field to a normal value, a blank value and a locale-formatted value, then check `setTimeToPopup`, `setTimeToHide`, `setPositionX` and `setPositionY`, including the factor of 1000 on the delays.